The ShortcutController interface extends listener types with unclear names, p0 and d_2.c_2, so readers cannot tell which roles the controller plays. These types should have descriptive names, for key-event listening and floating-event listening, so the interface's contract is readable and easier to maintain.

ShortcutController currently extends ActionReceiver.ActionListener, Marker, and two types with opaque names: p0 from device.input and the nested c_2 inside d_2 from d.b.a.a.b.x1.l. The names say nothing about what the controller is expected to handle. From their packages and how the controller uses them, they are probably a key-event listener and a listener for floating events. I want to rename them to KeyEventListener and FloatingEvents.Listener.

This is a rename, not a redesign. I keep the same packages and the same set of extended interfaces, and I change no method signatures, so existing implementations only need updated imports and type references. I change the types themselves to the new names and update every other place that imports or implements p0, d_2, or d_2.c_2 elsewhere in the project, which still needs a search. No behaviour changes. A successful compile, plus the existing tests passing, is enough to confirm the rename is complete.